The theme preview's wallpaper loading does not build: it calls methods and imports a type with unclear names that don't resolve against the Glide API in use. The preview should again show a quarter-size thumbnail, decode at 240x360 and cache on disk, using Glide's normal calls.

When the wallpaper comes from the assets folder, ThemePreviewView builds a Glide request. The chain loads the asset, calls `ڰ(0.25f)`, overrides to 240x360, then calls `ף` with a constant from an import named `u639.u5d9_2`. Those names don't match anything in Glide's public request API, so the file won't compile against the real library. The argument 0.25f and where the call sits only make sense as `thumbnail`. I read the caching call as `diskCacheStrategy(DiskCacheStrategy.ALL)`. ThemeChatPreview has a similar chain that already calls `thumbnail(0.25f)` but has the same `ף` call, with a comment about the quarter-size thumbnail, so I'll use the same caching call there to keep both previews caching the same way.

Other compile fixes go with this. I'm switching the title assignment from the `text` property to `setText(themeModel.name)`, since the property form probably doesn't resolve for this view. I'll also go through other files. `setCornersRadius` calls need `toDp().toFloat()`, and the adapter's odd transform class becomes `RoundedCorners(0)`. A check should confirm the module builds and the asset preview still loads with the thumbnail, the 240x360 size and disk caching.